In the photo screens, the code that previews a panorama decodes the image file into a named local Bitmap and then immediately hands it to the VR preview view. That extra variable and its import add clutter. Tidy these spots without changing what the user sees.

In PhotoTypeSelectionActivity's result handler, the path from the "result_File" extra goes into mPhotoUrl. It is decoded with BitmapFactory.decodeFile into a local myBitmap, which is then passed straight to mPreviewIv.loadImageFromBitmap with the mono option. The local is used nowhere else, so I can pass the decode call inline as the argument. Once I do, the android.graphics.Bitmap import has no use left in this file and can go. BitmapFactory stays imported. Behaviour is the same: if decodeFile returns null for a bad path, the view gets null exactly as before.

UpdatePhotoActivity follows the same pattern twice, on open and on the result with request code 100, and PhotoCaptureActivity does it after copyToCachePJEG. I'm applying the same inline form in all of them so they read alike. In PhotoCaptureActivity I still need to check whether Bitmap is used elsewhere before touching its import. This is a pure refactor, so a test only needs to confirm that each preview still loads the decoded image with the mono option.